In ScenarioStore, two blocks that read arc speeds from the database put each nullable speed column into a local named tmp0 before passing it to the arc's setter. The four columns are VelocitaImpostazione, VelocitaImpostazioneInversa, VelocitaMassima and VelocitaMassimaInversa. The name says nothing about what the variable holds, which makes these loaders harder to read and maintain. Other classes such as CalcoloItinerari have the same problem with names like temp4 and temp5. The local should have a name that says it holds a speed. Nothing else should change: the same values are read, NULL still becomes null, and the same setters are called.

At present both loaders in ScenarioStore, the one near the VelocitaImpostazione reads and a second one that first handles tempoPercorrenzaUlteriore, declare an Integer tmp0. Each loader uses it four times. For each column, rs.getInt fills tmp0, tmp0 is set to null when rs.wasNull() reports SQL NULL, and then tmp0 goes to the matching setter on arco. The comment above the first block even has to explain that one temporary holds each nullable speed in turn. That comment exists only because the name is meaningless.

I am renaming tmp0 to velocita in both blocks. The variable always holds a speed, so that name fits, and one name covers all four reads. I considered giving each column its own local, such as velocitaMassima and velocitaMassimaInversa. That would be more specific, but it would add declarations and change the shape of code that works. The reuse pattern is already documented in the comment, so I keep a single reused local and change only its name. The comment should still be accurate afterwards, because it talks about "one temporary" and not about tmp0 by name. The rename has no effect on the wasNull logic: the reassignment to null still happens between the read and the setter call, so a NULL column still reaches the setter as null and not as 0.

The change is purely lexical, so the main risk is a collision. I need to check that no other local in either method is already called velocita, and that each method scope has exactly one Integer tmp0 declaration. The rename has to reach every use, or the code will not compile. The same cleanup goes into CalcoloItinerari, where temp5 and temp4 hold DatiLocalitaFileSimulazione lookups. I rename them to datiLocalitaPrecedente, datiLocalitaA and datiLocalitaB to match the binarioPrec, binarioA and binarioB they sit next to. Those lookups still dereference .descrizione with no null check, and the rename leaves that behaviour alone.

Since nothing should behave differently, compiling is the main check. A loader test that populates a row with some speed columns NULL and some set should confirm two things after the rename: the NULL columns give null from the getters, and the set columns, 0 included, come back as the integers that were stored.